String checks across the app, such as prefix, suffix, substring, blank and case-insensitive equality, go through a project-local string helper class that duplicates what the Kotlin standard library already provides. The goal is to retire that helper so there is one shared source of string semantics. Callers include gallery preset handling, GPano key detection, zip extraction, share MIME detection and the gallery intent handling. Every check must behave exactly as before: same arguments, same case sensitivity, same results. In particular, bundled "presets/" images are still never deleted or exported, and LUT metadata matching does not change.

In GalleryCoroutine, `StringUtils` is used in a few places. LUT metadata lookup skips a URI unless it contains `lutName` or ends with `lutName + ".lut_metadata"`. Preset deletion, thumbnail caching and byte export each branch on whether `preset.description` starts with "presets/". All of these pass `false` for ignoreCase. Because `kotlin.text.StringsKt` offers `contains`, `startsWith` and `endsWith` with the same receiver, argument and ignoreCase order, each call maps one to one. I only need to add the `kotlin.text.StringsKt` import here. Keeping the explicit flag values guarantees the case behaviour stays put. The lutName comment talks about case-insensitive comparison while the flag is `false`, and that mismatch deserves its own look rather than being folded into this swap.

Other call sites need slightly more care. In GalleryActivity, the two-argument `StringUtils.contains` becomes `StringsKt.contains(..., false)`, which is probably what the helper's default did; I should confirm that before relying on it. `equalsIgnoreCase` in ShareUtils becomes `StringsKt.equals(a, b, true)`. `isBlank` maps directly. After that, the `unnamed.StringUtils` import in GalleryActivity can go. I still need to search the rest of the project for remaining references before the helper class itself can be deleted. The null handling stays the same at each site, because the existing `getClass()` calls and `!= null` guards are left as they are.

Tests should pin down the following. A description starting with "presets/" is not deleted, is cached by name and returns null on export. Something like "Presets/x" counts as a data-directory file, since the check is case-sensitive. A metadata URI matches by containment or by the ".lut_metadata" suffix. Elsewhere, "A.JPG" still matches ".jpg", "video/MP4" equals "video/mp4", and "._" names and "__MACOSX" zip entries stay excluded.